The enhance button on the video enhancer editor screen starts processing directly. It skips the flow meant to run on a click: logging the selected quality, pausing playback, and sending a free user to the FHD rewarded-ad unlock or the premium plan screen. The click handler written for this flow cannot be used as it stands. It refers to members and helpers under names the editor activity and the shared app utilities do not use. The enhance button should go through that handler again, so free and premium users get the intended path for each quality.

The click handler expects names the project does not provide. It reads the trimmer through `binding.videoTrimmer`, calls `launchProcessing()` on the activity, and shows the ad through `adManager.rewardedAd`. It imports `getInt2` and `isPremiumUser` as top-level functions from `app.watermark2`, builds the paywall intent with `PremiumPlanActivity.newIntent`, and uses the older `ktx` Firebase imports. The editor activity exposes `startProcessing()` and, probably, a `trimmerView` binding. The shared helpers sit on `AppUtils`, and the premium intent is built by `PremiumPlanIntents.createIntent`, which the new daily-limit dialog also uses. Because of this mismatch, the activity wires the enhance button straight to `startProcessing()`, and the handler goes unused.

I want to align the handler with what the project already has rather than add aliases on the activity to match the old names. I will import `AppUtils.getInt` under the alias `getInt2`, so the saved-count check keeps its shape. For the ad, I will reuse the `billingFlow` lazy on `AdManager` and call `billingFlow.value.launch(activity, onAdResult)`. `AdManager` gains `canShowRewardedAd()`, backed by a new `hasRewarded()` on the cache service. On the activity side, `adManager` becomes a lazy property resolved through `ViewModelProviderLambda(this, 0)`, and the enhance button gets `EditorClickHandler(this, 1)`. The editor view model also needs a Koin `viewModel` definition, since the handler calls `editorViewModel.setLoading`. I should also check that `binding.trimmerView` exposes `pausePlayback()`.

The branching itself stays the same. The analytics event carries the current quality, and playback pauses before any branch. Premium users and free users with a saved count of zero go straight to processing. For other free users, FHD goes through the rewarded ad and any other quality launches the premium screen through `premiumLauncher`. Processing after the ad runs only when the callback reports `true`. Tests should pin each of these paths. They should check that processing does not start when the ad returns `false`, and that the premium intent carries the "select_enhance_video_quality" source.